Several screens, including the text style, text label, store detail and lazy-list item composables, expect to find colours such as bodyLight, biddingFilter and DividerColor on the ColorPalette object. This palette does not define them, so those references fail to resolve. The palette should provide these colours, plus the surface, menu and accent colours, so that the screens compile and draw with the intended values.

Today this ColorPalette stops after its Shadow entry. It has no surface, text, menu or home-list colours, so callers that import ColorPalette.bodyLight, ColorPalette.biddingFilter or ColorPalette.DividerColor have nothing to bind to. I will add Background, cardBackground, Outline, Accent, DividerColor, MenuBackground, MenuText, bodyLight and biddingFilter as plain Color vals. I keep the names exactly as callers spell them, including the lowercase cardBackground and bodyLight, so the imports resolve without renaming anything.

DividerColor and biddingFilter share Slate's value, and bodyLight shares Teal's. I could point them at Slate or Teal, but then a later retune of those base colours would silently change dividers and filters. Separate literals with a comment noting the shared value keep the roles independent. The other call sites probably still need a check against these values. A test should pin each new name to its hex value.